Across the data and repository classes, calls to the Kotlin intrinsics helpers wrap every argument in a redundant (Object) cast, and some results get a cast to a type they already have. These casts add nothing and make the code harder to read and review. The goal is to remove the no-op casts so the equality checks and non-null guards read plainly, with no change in behaviour.

In SetRepository, the sync loop compares set names with Intrinsics.areEqual((Object) ..., (Object) ...). The freshness check compares control.getContent() against today's formatted date the same way. Both guards on the built observables pass (Object) observable to checkExpressionValueIsNotNull. Then Object result = (SetModel) found casts a value that is immediately stored in an Object again. None of these casts change overload resolution, because areEqual and checkExpressionValueIsNotNull take Object parameters anyway, so any reference widens on its own. The SetModel cast on the result is pure noise. The cast inside the while condition that calls getName() has to stay, because found is probably typed Object.

I drop these casts rather than rewrite the comparisons as plain equals calls. areEqual handles a null on either side, such as control.getContent() possibly being null, and that null-tolerance has to be kept. The same cleanup applies elsewhere: CardNameUpdater, TranslationUpdater, PriceFetcher, CardViewModel, the Callable wrapper in FilesRepository, and the QrDatabase builder cast along with its unused Unit local. Behaviour must not change. A test should confirm that fetchSets still inserts a set whose name is missing and skips one already present. It should also confirm that a control row holding today's date still gives the no-op observable, while a null control or a different date still triggers fetchSets.